The cover binding ignores the cover URL when it arrives through the generic data-binding variable path: the URL is dropped and nothing reports whether it was accepted. Both images need to load from it in that case too, and the image-loading calls should follow the project's current ImageLoader API.

Today EdaCoverBinding only takes a cover URL through its typed setCoverUrl. Code that binds by variable id instead of by type, such as generic adapters or included layouts, reaches the base class's variable setter. That setter knows nothing about coverUrl, so the value is dropped and the caller gets no hint that it was refused. I want to override setVariable so that variable id 98 casts the value to String and hands it to setCoverUrl, returning true, and any other id returns false. A null value passes the cast and clears the URL. A value of the wrong type probably throws ClassCastException, the same way the sibling bindings that gain the same dispatch behave.

In executeBindings, whenever the 0x3 mask is dirty, both images load through ImageLoader.loadCoverImage and loadBackgroundImage. Other bindings in this change move to different ImageLoader methods, and this file's imports and the exact ImageLoader signatures still need a look. I plan to switch to the loadImage overloads: one takes the corner value 5 for the cover, and the background call has no radius. A test should pin down that id 98 with a String returns true and both images load that URL, and that an unknown id returns false and leaves the binding unchanged.